When a topic's spike (flash-sale) row scrolls off screen and is bound again into a different view holder, the new holder shows no countdown. It keeps whatever text its views held. Each holder a spike row is bound to should count down its own deadline, so users see the correct remaining time after scrolling.

Today bindCountDown reads a per-session MMKV flag keyed on "miaosha", the session id and the deadline. If the flag is set, it returns before touching any view. The flag is written right after the first countdown for that deadline is registered, so any later bind of the same deadline skips the setup, even into a different holder whose hour, minute and second TextViews were never wired to a timer. The flag tracks the deadline, but it really needs to track the deadline together with the views being counted down.

I'll walk countDownEntities and match entries by their tvHour against this holder's hour view. If an entry already counts down the same deadline into these views and the flag is set, I return early. Otherwise the entry belongs to another row that reused this holder, so I cancel its timer and remove it before registering a fresh one. That also keeps a recycled holder from being driven by two timers. The test binds the same spike into two holders and expects the second holder's hour view to reach "02" for a deadline 9000 seconds ahead.